Several view fields across the order screens carry misspelled names, such as the quantity text view in the rating view holder and its adapters. These names make the code harder to read and search. Rename the fields to correct spellings without changing any behavior or layout bindings.

Right now RaitingViewHolder declares a final TextView named txtQunaity and binds it to R.id.txtQunaity. OrderListAdapter reads that field to show the quantity. OrdersAdapter's inner holders carry the same misspelled field. I'll rename the Java field to txtQuantity everywhere it is declared or used. The layout id R.id.txtQunaity stays as it is, because renaming it would mean touching the XML resources too. I'm keeping this pass to identifiers in code, so the binding still resolves to the same view. I'll leave the class name RaitingViewHolder and the txtBevrage field alone for now, since renaming them would spread much further.

The same cleanup covers visibitiy becoming visibility in OrdersAdapter. It also covers tv_firtv_firstst becoming tv_first in OrderStatusActivity, which still looks up R.id.tv_firtv_firstst. Every reference to each old name has to move with it, or the build fails. The compiler will catch any I miss. Behavior should be unchanged, so a build plus a quick check that the quantity still appears in both list views is enough.